Login with credentials is reported as successful whenever the server returns a body, even when that body has no "data" section. The app then proceeds with an empty session id, so later requests fail in confusing ways. A reply without a usable session should be reported as a login error with a clear message.

Right now the callback treats any non-null body from Retrofit as success. It maps the body with LoginDataMapper and invokes CallState.Success without checking isSuccessful or the data inside. Moshi fills in a missing "data" object with the default Data(), so an incomplete reply still parses into a valid object with an empty session_id. That reaches the caller as a successful login. I'd rather not make the data field nullable or change the Moshi defaults here. That would ripple into the mapper and other callers. The empty session_id is already an unambiguous sign that the reply is incomplete. So I'll require loginDataResult.data.session_id to be non-empty before mapping. A body that fails that check gets CallState.Error("Login response contains no data").

The separate error-body check stays as it is, and I'll update the class doc to describe the new success condition. Tests should cover three cases. A body with a session id yields Success. A body whose JSON lacks "data" yields that exact Error message and no Success. An error response still goes through the existing error path.